Tapping "resend code" on the registration verification screen sometimes does nothing. The loading indicator appears and the new-code-requested event is tracked, but when no resend token was stored no SMS request goes out. The spinner then stays up indefinitely. Tapping resend should always send a verification request.

Right now the click handler in ResendCodeSpan calls activity.showLoading(), tracks NEW_CODE_REQUESTED, and then wraps the whole PhoneAuthProvider.verifyPhoneNumber call in activity.resendToken?.let. If the token is null, nothing is sent, so activity.clickListener never receives a callback. That callback is probably what hides the loading state, so the user is left with a spinner and no SMS. The token is only an optimisation for forcing a resend. Without one, Firebase can still start an ordinary verification for the same number.

I'll build the options unconditionally and add setForceResendingToken only when a token exists, using apply on the builder. That keeps one call path. The other fix the code suggests, hiding the loading indicator in the null case, still leaves the user with no code, so I'm not doing that. The activity.clickListener!! assertion stays as it is. A test should cover both cases: a null token still triggers verifyPhoneNumber without a force-resending token, and a present token is passed through.